The not-settled repayment history screen for installment loans no longer fits the rest of the app. Its layout, the shared installment adapter and the base fragment have all moved on, so the screen no longer matches them. It also assumes it is always hosted by the main activity. It should again list a loan's unpaid installments. It should show the empty-state text and icon when there are none, and tapping an installment should open its follow/settlement screen. The multiple-settlement button should still lead to multiple installment payment. The screen must also work when hosted outside the main activity, for example in a test host.

Right now the fragment wires its RecyclerView through binding fields like rcNotSettledList. It shows the empty state through tvNoLoan and appCompatImageViewNoLoan, and it hooks the multiple-settlement button through btnMultipleSettlement. It feeds the adapter with setItems and registers clicks with setOnInstallmentClickListener. On view creation it calls hideToolbar and hard-casts the activity to MainActivity to hide the bottom navigation. The layout now exposes itemList, emptyText, iconView and actionButton. The adapter now takes onItemClick as a property and submitItems for data, and the base fragment offers hideToolbarLayout. So the screen has to follow all of those. The settled-history fragment needs the same treatment, with captionText in place of emptyText there.

The MainActivity cast is the behavioural problem. When the fragment runs inside some other host, such as the graph host a Robolectric test drives, the hard cast throws. I'll make it a safe cast with a null-safe call. Hiding the bottom nav only matters in MainActivity, so skipping it elsewhere is right. The cast to BaseActivity for liveEvent stays a hard cast, and I still need to check whether the test host is a BaseActivity. The navigation call for the button uses RepaymentHistoryFragmentDirections.actionToMultipleInstallmentPayment. I'll bind that name to InstallmentLoanDirections through an aliased import, so the call site stays unchanged in both history fragments. I won't rename every use.

The observer logic itself stays as it is. A non-empty list goes to the adapter. A null or empty list leaves the adapter alone and only reveals the empty text and icon. The button click is re-registered on every emission so it always uses the latest paymentId, and a null paymentId makes the tap do nothing. I'm keeping those semantics and only retargeting the views and adapter calls. The adapter's bind signature now takes a non-null item, which matches how submitItems feeds it.

A test should seed a loan with one paid and one unpaid installment and reach the installment list from the loan's repayment details. It should check that the unpaid installment appears and that tapping it opens its settlement. That proves the new adapter click hook and the safe host cast work together. An empty-list case should show the empty text and icon.